The reader's chapter catalogue adapter no longer builds against the current shared settings and reader-view APIs. It reads the day/night mode, the colour theme and the app-verify flag as plain properties, and those property-style accessors are no longer offered the way the adapter expects. The same API shift is breaking other reader views. I want the catalogue to compile again and to look and behave exactly as before. That means the same highlight, the same theme colours, night mode overriding the theme, and the lock/unlock icon shown only when the verify flag is "1".

The catalogue adapter binds each chapter row according to the reading mode. Inside the bind it reads `ContentsView.dayNightMode`. In day mode it also reads `ContentsView.colorTheme` to pick the BASIC or another theme's colours and typeface. For every theme, and for night mode, it checks `CommonSettings.appVerify == "1"`. When that holds, it looks up `unlockChapterDao.getEntityByUserId(UserPrefs.userUuid, item.chapterId, item.bookId)` and shows a lock drawable if no unlock record exists. Any other value, null included, clears the right drawable. The logic is fine. The problem is only how the values are reached. `ContentsView` and `CommonSettings` probably now expose these values only through explicit getter functions, so Kotlin property syntax no longer resolves.

The rest of the reader is being moved onto the same API. `TopView`, `IntegralPointView` and `FragmentView` switch to `CommonSettings.getAppVerify()`, `getReadDayNightMode()` and `getReadColorTheme()`. So I will call `ContentsView.getDayNightMode()`, `ContentsView.getColorTheme()` and `CommonSettings.getAppVerify()` wherever the adapter read the properties. I could add Kotlin extension properties that restore the old names. That would keep this file untouched, but it would hide the real API. It would also leave this module inconsistent with the sibling views that now call the getters directly. The plain getter calls keep every call site uniform.

Equality against "1" must keep its current meaning. If `getAppVerify()` returns a nullable or platform-typed string, `==` still gives false for null, so the lock is cleared as today. I also need to check what `getDayNightMode()` and `getColorTheme()` return. If they come back nullable or platform-typed, the `when` blocks over `DayNightMode` and `ColorTheme` may need attention so they still compile and hit the same branches. Nothing else in the bind changes: the `adapterPosition` versus `selectedPosition` highlight, the typefaces, and the per-theme drawables such as `bookcity_read_basic_lock` or `bookcity_read_night_lock`. Any other module code still using the property forms of these settings also needs the same treatment, which I still need to search for.

A test should pin down the observable result of binding a row. For each day theme and for night mode it should check the expected lock drawable when no unlock record exists. It should check a cleared right drawable when `appVerify` is anything other than "1", including null. It should confirm that night mode ignores the colour theme, and that the selected row still gets its highlighted styling. A full module build is the first check that every accessor now resolves.